In the audio mixer, the variables that hold the source read position and the result of `readFrames` are named as if they were sample counts. They are really per-channel frame counts, and the result is multiplied by the channel count to get shorts. The names mislead anyone changing the mixing math. They should say frames consistently.

In `AudioMixer`, the position passed to `source.readFrames` is computed from `sourceOffsetUs` times `SAMPLE_RATE`, which gives per-channel frames; the comment already explains this with its 72000 example. The read asks for `samplesPerFrame / CHANNELS` frames. Its return value is multiplied by `CHANNELS` to get `totalSamples`. Yet the variables are called `sourceSamplePos` and `samplesRead`. The existing comment has to warn that the call counts frames, not shorts, which shows the names cause confusion. I rename them to `sourceFramePos` and `framesRead`. I keep `totalSamples` as it is, because that value really is a count of interleaved shorts. The rename leaves behaviour alone: same arithmetic, same `<= 0` early continue, same bounds guard on `mixBuffer`.

The offline mixer has the same pattern with `sampleRate` and `channels`, so I rename its variables too, to keep the two mixers consistent. In the playback loop, I rename `audioPlaybackUsUsed` to `audioPositionUs` for clarity. Existing tests should pass unchanged. A test should pin that a clip read at sourceInUs plus offset asks for the expected frame position and mixes framesRead times channels shorts.